readResult in ServerResultSQLiteOpenHepler opens a Cursor from its result query and never closes it. Repeated lookups therefore leak cursors and the database resources behind them. The cursor should always be released, whether the lookup finds a row, finds nothing or throws.

Today readResult gets the readable database and calls rawQuery with SELECT_RESULT_SQL for the request content. The Cursor is a local inside the try block. The method checks getCount, and when the count is zero or less it takes an early branch. Any exception is caught and printed. On none of these paths is the cursor closed, so each call leaves an open cursor behind. Closing it only at the end of the try would still miss the early-return and exception paths.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block when it is non-null. The null check matters because getInstance or getReadableDatabase can throw before the cursor exists. try-with-resources would be neater, but it depends on the Android API level the project targets, so the finally block is the safer choice. The returned ResultContent is built from the cursor before the close, so it should be unaffected. A test should check that the cursor is closed after a hit, after a miss, and after a thrown exception.